The comment above the checkbox setup in the options screen says that, for three boxes, a click changes a different setting from the one the box shows. That misleads anyone wiring or debugging these boxes. The comment should state accurately what each click flips.

In buildSettingsTable, each box gets its initial state from a GameOptions.FeatureFlags value and is given a listener through WidgetFactory.createCheckBox. The comment above this says the listener decides what a click changes and that for three boxes this is a different setting. As I understand the listeners, a click flips the same flag that seeded the box. The confusion probably comes from three helpers whose names do not match the flag they touch: toggleSfx flips showTips, toggleJoystick flips invertY, and toggleSound flips showMinimap. Someone reading the calls would reasonably assume a mismatch.

Renaming those helpers would be cleaner, but it reaches outside this method and needs its own look at every caller. So for now I rewrite the comment. It will say that a click flips the flag its box shows and name the three misleadingly named helpers with the flags they really change. No behaviour changes here. Still, a test that clicks each box and checks that the displayed flag, and only that flag, flips would pin the claim the comment now makes.